The new-driver registration screen keeps its three section-header buttons in static fields called `button`, `button2` and `button3`. The names say nothing about what each one is: the screen title, the car section header and the driver section header. Anyone editing the language blocks, the day and night theme code, or the teardown in that activity has to trace back to the layout to learn which is which. The question dialog has the same problem with its lone `button` field. The wanted outcome is descriptive field names, with no change to layout IDs or on-screen behaviour.

In the new-car activity, three static `Button` fields are bound from `R.id.button`, `R.id.button2` and `R.id.button3`. They are then used in several places. The Russian and Ukrainian label blocks give them their text. In Russian that is "Новый водитель", "Авто" and "Водитель". In Ukrainian it is "Новий водій", "Авто" and "Водій". So the first is the screen's title, the second heads the car fields, and the third heads the driver fields. The day and night theme branches set each one's background drawable and text colour. The teardown nulls them, along with the other static widgets, but only while `root_new_car_Form` still belongs to this instance. None of this is wrong as behaviour. It is just hard to read, because `button2.setText("Авто")` only makes sense once you hold the mapping in your head.

I'm renaming the Java fields only: `new_car_title`, `car_header` and `driver_header`. I'm keeping the layout IDs as they are. Renaming the IDs would mean editing the layout XML, and possibly other layouts, since `R.id.button` is plainly shared. The question activity binds its own header from `R.id.button` too. Changing a shared generic ID risks touching screens I'm not looking at. Keeping the IDs makes this a purely source-level rename. The `findViewById` calls keep passing the same IDs and just assign them to better-named fields.

Every use of the three fields in this file has to move together. That means the declarations, the nulling in the teardown, both language blocks, the `findViewById` binding, and both theme branches. Because the fields are `public static`, other classes could in principle reach them as `root_new_car.button` and similar. I still need to search the project for such references before renaming, because any I miss will stop compiling. At least that failure is loud, not silent. The teardown line matters in particular. If one of the renamed fields were left out of the nulling, it would keep a reference to a destroyed activity's view. So all three new names go on that line, replacing the old ones.

The question activity gets the same treatment for its single header field, which becomes `vopros_header`. It is still bound from `R.id.button`, and its day and night styling moves over unchanged. It sits next to an existing `vopros_title` field. That is a separate view bound from `R.id.vopros_title`, and I'm not touching it. The similar names need care so the two don't get swapped.

I'm not changing strings, drawables, colours or the order of calls anywhere. Labels and styling stay exactly as they are. I'm also leaving alone the other generic-looking names in the new-car form, such as `b_car_center`. Their roles are less obvious from the code, and widening the rename increases the chance of mistakes.

Verification is mainly that the project compiles with no leftover references to the old names. After that, I'll open the new-car screen in both languages and both themes and confirm the title and the two section headers show the same text and styling as before. If there is any UI test, it should check that the view with id `button` shows the localized "new driver" title and that `button2` and `button3` show the car and driver headings. That pins the mapping between names and IDs so a later rename can't silently swap them. The question dialog should still style its header correctly in day and night mode.